In purchase management, a row's amount sometimes comes out one less than the true product of quantity and price. For example, 0.29 × 100 can be stored as 28 instead of 29. Amounts should be the exact decimal product, still truncated to a whole number as documented.

When a quantity or price cell is committed, the handler sets the amount to `(long) (product.getQuantity() * product.getPrice())`. The getters are probably doubles, so the multiplication happens in binary floating point. The cast then truncates. A product that is mathematically whole, or sits just on a boundary, can land a hair below it, for example 28.999999999999996. Truncation then drops it a whole unit. The comments say truncation is intended (2.5 × 3.3 gives 8, 3 × 9.99 gives 29), so the fault is the inexact product, not the truncation.

Switching to `Math.round` would break the documented behaviour, and adding an epsilon before the cast is guesswork. Instead I multiply `BigDecimal.valueOf` of each value. It builds from the shortest decimal string of the double, unlike `new BigDecimal(double)`, which keeps the binary error. Then I call `longValue()`, which truncates toward zero just as the cast did, negatives included. Both the quantity and price handlers need the same change. The totals loop only sums the amounts and can stay as it is. Tests should pin 0.29 × 100 to 29, 2.5 × 3.3 to 8, and 3 × 9.99 to 29.